Several activity test classes each carry their own identical private helper that reads the message text of the currently showing alert dialog. The copies should live in one shared place in the test base class. Upcoming order-flow tests also need a quick way to assign an order to a driver with a given status in the fake server's state.

Right now RegistrationDetailsActivityTest, SignInActivityTest, ForgetPasswordActivityTest, SignUpActivityTest and ChangePasswordActivityTest each define a private static dialogMessage(). Every copy does the same thing. It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is no dialog or it is not showing, and otherwise returns the text of the R.id.desc TextView, or null if that view is missing. I'll move one copy into AppTestBase as a protected static helper named alertMessage and switch each call site over to it. Only the name changes; the null handling stays the same, so the waitUntil(() -> "...".equals(...)) polls keep working. A dialog that has been dismissed has to keep reading as null, so the isShowing check stays. The old private copies must be deleted, along with their imports of AlertDialog, TextView and ShadowAlertDialog, wherever those are now unused. ChangePasswordActivityTest still calls ShadowAlertDialog directly, so its import stays.

The order tests that come next need to hand an order to a driver in a particular status. Otherwise each one would edit the JSON state by hand. I'll add hold(orderId, driverId, status). It looks up the order with find("orders", "OrderId", …) and sets DriverId and OrderStatus. It does this while synchronized on server.state(), the same lock the other state readers in these tests use, because the server answers on another thread. The existing tests should pass unchanged, since their assertions are identical.